The database accessor and field for devices are named for playlists: getPlaylistDao returns a DeviceDao, and a comment even apologizes for it. Callers are misled about what they get back. Rename the accessor to match the DAO it returns, keeping behavior unchanged.

Right now AlbumDatabase declares an abstract getPlaylistDao that returns a DeviceDao. AlbumDatabase_Impl backs it with a volatile field also called playlistDao, which it creates lazily. It does a null check first, then a synchronized block with a second check, and builds a DeviceDaoImpl there. The comment "Despite the name, this returns a DeviceDao" shows the naming is a known trap. AlbumDeviceManager calls getPlaylistDao to get what it stores as its device database. A plain rename fixes this, and the double-checked lazy init and the volatile field can stay as they are. I'll rename the method to getDeviceDao, following getCloudItemDao, and rename the field to deviceDao. I'll also cut the caveat from the comment.

The abstract declaration in AlbumDatabase, the override in AlbumDatabase_Impl, and the call in AlbumDeviceManager all have to change together. Other callers of getPlaylistDao probably exist, so I'll search the project for any I still need to update. Nothing a test can see changes except the method name. A test should confirm that getDeviceDao returns a non-null DeviceDao and returns the same instance when called twice.